After a successful phone login, accepting the offer to bind WeChat leaves the login's "加载中..." loading dialog on screen for good. Opening the WeChat loading dialog replaces the shared dialog field, so the original dialog is never closed. Every loading dialog should be gone once the 3-second timeout has passed.

In LoginActivity, both loading dialogs share one `dialog` field, and `mHandler` closes whichever dialog the field points to when message 1 arrives. `getwxLogin()` assigns a new dialog to the field and posts message 1 delayed by 3000 ms. If the login's dialog is still open at that moment, it loses its only reference and is never dismissed. Its pending message 1 is still queued, so it fires early and closes the WeChat dialog instead. The fix is to call `Util.closeDialog(dialog)` and `mHandler.removeMessages(1)` before creating the new dialog. Keeping the single field and clearing it explicitly is simpler than adding a second field and a second message id. The existing handler code stays unchanged.

RegisterActivity has the same `getwxLogin` pattern, so it needs the same two lines and an updated doc comment. The tests should confirm the bind offer, then idle the main looper and advance it by 3 seconds. They should then assert that no shown dialog is still showing, in both the login flow and the registration flow.